The grids on the home screen's substantial section, the pay-success recommendations and the wallet income rows use the old NoScrollGridView from the customsview package. These grids should use the project's MyGridView from the choosecity package instead, so that one non-scrolling grid is used across these screens. Each view binding has to ask for the same class that its field declares and that its layout inflates. If they disagree, binding fails with a cast error when the screen opens. The home fragment, pay-success activity and wallet adapter should all bind and render as before.

Right now HomeFragment_ViewBinding imports NoScrollGridView and binds gvSubstantialHomefrag with Utils.findRequiredViewAsType, passing NoScrollGridView.class. HomeFragment declares that field as a NoScrollGridView. The comment at the top of the constructor already states the rule: a field's declared type has to match the class handed to the binder, so swapping a widget means updating both places. The generic gvClassify binding uses plain GridView, and I leave it alone.

The need is to move every grid from NoScrollGridView to MyGridView. That includes gvSubstantialHomefrag in the fragment, gvSucceedpay in SucceedPayActivity, and gvIncomeWalletlvtem in the wallet adapter's ViewHolder. So I change the field type, the binding class argument, and the import in each class and its binding, and I also fix the comment example so it names MyGridView. I considered keeping the NoScrollGridView binding and relying on a shared superclass. That would leave the field type and the requested class out of step, which is exactly what the comment warns against, so I update them together. The layouts for gv_substantial_homefrag, gv_succeedpay and gv_income_walletlvtem probably need to inflate MyGridView as well; I still need to check those XML files. If a layout keeps the old tag, findRequiredViewAsType will throw at runtime.

Some other things travel with this change. A few adapter bindings call Utils.b instead of Utils.findRequiredViewAsType, and I switch them to the named method. In HomeFragment, the location listener and checkMerchantRole still use AppGlobals.currentCity and AppGlobals.userInfo. I move them to AppGlobals.city and AppGlobals.loginBean, and update their doc comments to match. SucceedPayActivity still has to bind gvSucceedpay before onCreate calls disableGridFocus and initView. I also need to confirm that MyGridView keeps the expand-to-full-height behaviour that the nested scroll views rely on.

A test should inflate each of the three screens and assert that binding succeeds. It should also check that the bound grid is an instance of MyGridView, and that all items render inside the scroll container rather than being clipped to a single row.